The tag detail presenter's naming is inconsistent and a bit misleading. Its constructor parameters use the "m" prefix that is meant for fields, so they look the same as the fields they are assigned to. The three fetch methods take a plain "tag" string even though the value identifies a tag rather than holding its contents. I want the parameter names tidied so the code reads clearly and matches the project's conventions. Behaviour must stay exactly as it is today.

The TagDetailPresenter constructor takes parameters named mPlayRepository and mView and assigns them to fields with the same names. It only works because of the `this.` qualifiers. The "m" prefix is the member-field convention, so a reader can't tell at a glance which name is the field and which is the argument. The fetchTagDetail, fetchTagPost and fetchMoreTagPost methods each take a String called `tag` and pass it straight to PlayRepository. What they pass is an identifier, so `tag` undersells what the value is.

I'll rename the constructor parameters to playRepository and view, and keep the field assignments as they are. I'll rename the method parameter to tagId in all three fetch methods and in their calls into mPlayRepository.fetchTagDetail and fetchTagPost. This is a pure rename. The mNextTs reset in fetchTagPost, the cursor passed in fetchMoreTagPost, the null checks and the addSubscription handling all stay untouched. I won't rename the fields themselves, because they are probably referenced elsewhere in the class and the prefix is the established style.

Parameter names in an implementing class don't have to match the interface. Callers pass arguments by position, and the @Inject constructor is resolved by type, so nothing outside this file needs to change. It's still worth checking whether TagDetailContract.Presenter declares these methods with `tag` and updating it too for consistency, though that is optional. No new tests are needed. Existing presenter tests, if any, should keep passing unchanged: the same id reaches the repository, and fetchMoreTagPost still sends the cursor from the last page, or 0 when fetchTagPost hasn't run.